The connectivity check that every request path uses before making a SOAP call is called `isSessionInvalidState`, yet callers go ahead only when it returns true. The name reads as the opposite of what it means, which invites inverted checks. It should be renamed to describe what it actually reports.

Right now, in the PanelRequests callbacks and in the task classes like `SendKeyTask`, `CameraIoStateTask` and `EventTypeFilterTask`, a true result from `NetworkCall.isSessionInvalidState()` lets the SOAP call proceed. A false result throws `NoInternetException`, sends the flow to a retry, or makes `SubscriptionManager` drop the request. So it works as a "we can go online" check, and the word "invalid" means the opposite. Some callers already have comments explaining the polarity, which is a sign the name is confusing people. I'm renaming it to `isConnectedOrDemo`. I still need to check its body to confirm that demo mode really makes it return true, so the name is accurate.

This is a pure rename with no logic change. I'm keeping every `!` exactly where it is so no branch flips. Every caller has to be updated across the project, more places than PanelRequests alone, including the comments that mention the old name. Existing request tests should pass unchanged. One worth pinning down: offline still throws `NoInternetException`, and connected still makes the SOAP call.